Searching for a place the server doesn't recognise should leave the screen as it was. Right now the loading dialog closes and the screen is redrawn from stored weather, even though the answer carried no weather data. That redraw shouldn't happen, whether or not anything was loaded before.

Today the handler in initHandler ignores what 3, re-sends a request without a location on 2, and for any other value dismisses progressDialog and calls updateWeather. The request side sends message 1 after every successful response, even when parsing returned null. So an invalid place still ends in a redraw. That redraw rebuilds the screen from whatever is stored, and probably misbehaves when nothing has been loaded yet. I'm changing the sender to send 1 only when parsedInfo is non-null and 0 otherwise. In the default branch, the handler will still dismiss the dialog for every value but call updateWeather only for 1. I could have added a separate case for 0, but that would duplicate the dismiss. Keeping one branch guarded by what == 1 is smaller, and the comment gets updated to match.

The test should pin down several things. Searching an unknown place before anything has loaded sends exactly one request, and the loading dialog closes. settingsStore stays null, and the input keeps the typed text and its hint. After a valid search, an invalid one leaves the same stored WeatherInfo and the same displayed location and temperature.